The follow-doctor search adapter still calls API methods by names the shared v4 API interface no longer uses. These are the initialized check, loading the confirmed medical records, and posting a follow for a selected doctor. The adapter no longer lines up with the interface other screens now use, so it probably fails to build. The adapter should call the current interface names, and what each flow does should stay the same.

In the adapter, checkInitialized calls getMedicalInitialized with a GET signature and the user key, then observes on the main thread and subscribes on io. loadMedicalRecords calls getConfirmMedicalRecords with a Callback of ConfirmMedicalRecord. addFollowDoctor posts postFollowDoctor with the selected doctor's id and a record id. The v4 API methods are being renamed across the project, and another screen already calls getConfirmPatient. So this adapter has to follow, or it probably stops compiling. The new names are getPatientInitialized, getConfirmPatient and bindPeDoctor.

I am keeping this to a rename only. The arguments, the callback type and the scheduler setup stay as they are. Adding aliases in the interface would keep two names for one endpoint, so I am not doing that. I still need to check that the renamed signatures take the same parameters and return types. One example is that getConfirmPatient must still accept a Callback of ConfirmMedicalRecord. The test is a successful build, plus a quick check that search, the initialized branch and the follow action reach the same endpoints as before.